Cardy feature models that are converted by CardyTransformer lose their constraint structure. Every cross-tree constraint and every other constraint is glued into one string with no separator and tagged "SAT". That string cannot be parsed back, and parameter constraints get mixed up with require/exclude constraints. Each constraint should come through on its own, with cross-tree ones marked as SAT and the rest as parameter constraints. Also, a group like [1,*] should count as an "or" group. Right now it is treated as "and".

Today loadConstraints builds one string. It appends the output of loadCrossTreeConstraint for every cross-tree constraint and then the output of loadConstraint for every other BoolExpr, with nothing between them. It then creates a single MConstraint with language "SAT", or nothing at all if the string is empty. With two or more constraints the code becomes a run-on like require(A,B)exclude(C,D), which no parser can split. Parameter constraints also get labelled SAT, so anything that sorts constraints by language gets them wrong.

My plan is to emit one MConstraint per source constraint. Cross-tree ones are tagged "SAT" and the others "PC", and a small helper creates and attaches each MConstraint. I could keep concatenating and just add a separator, but then consumers would still have to re-split the code, and the language tag could not tell the two kinds apart. One object per constraint keeps the conversion faithful. The empty case no longer needs special handling, because with no constraints no MConstraint is created. Downstream code has to adjust too. FMUtil.getParameterConstraint parses every constraint's code as a parameter constraint, so it has to skip those with language SAT. The cross-tree ones are presumably handled on the SAT side.

The second problem is in loadInfo. It subtracts the attribute count from the group bounds and treats only an upper bound above 1 as "or". An unbounded upper limit is stored as -1, so after the subtraction it is not above 1, and [1,*] becomes "and". I'll also check the raw upper bound against -1. Tests should check that a model with two cross-tree constraints turns into separate SAT constraints whose clauses give exactly the valid configurations. They should also check that an alternative group combined with require/exclude gives exactly the expected selections.